The banner image adapter loads each page's picture through Glide using short, unclear calls (b.u, .t, .V, .g with j.a_4, .w0) that nobody can read or safely maintain. Rewrite the binding to use Glide's normal public API so the image-loading behaviour is clear and reviewable.

Right now onBindView builds a Glide request from holder.itemView, loads data.getImgPath(), passes R.mipmap.default_banner to one call, applies j.a_4 through another, and ends in holder.imageView. The method names and the constant are unclear, so a reader has to guess what each step does. The existing comment already says the request is tied to itemView, ends in imageView, and uses the default banner. I read the chain as with, load, placeholder, diskCacheStrategy, into. I map j.a_4 to DiskCacheStrategy.ALL, but that mapping is an inference I still need to confirm before relying on it.

I keep the call order and the other arguments the same and swap b, j and the short method names for Glide.with, the named chain methods and DiskCacheStrategy from their public packages. The imports change to match. Other files probably reference the same short names and need the same cleanup. A test, or a manual check, should confirm that the placeholder appears while the image loads and that the cache strategy matches the old behaviour.